If the player presses back during the daily-life intro, the delayed step that shows the life background and continues the intro still runs after the screen is left. Leaving by back should cancel any pending intro steps so nothing plays or appears afterward.

Right now the intro schedules at least one delayed Runnable, on a fresh anonymous Handler, that makes lifeBackground visible and continues the intro. onBackPressed calls super, then stops the looped "life_heart_beat_play" sound. It never cancels that pending Runnable. Because no reference to the anonymous Handler is kept, there is no way to cancel it. So a quick back press leaves the callback to fire on a finishing activity. That can probably restart sounds or touch views after the user has gone.

I'll keep one final Handler field for the intro, introHandler, and post the intro step through it. In onBackPressed I'll call removeCallbacksAndMessages(null) on it, which clears everything queued on that handler. The earlier 500 ms post may still use its own Handler, so it needs a look to decide whether it should share introHandler too. Other exit paths, such as onDestroy, may also need the same cleanup. A test should press back before the delay expires and check that the background stays hidden and no further intro sound starts.